In PointProductListActivity, the city value used to build the citycode request parameter sits in a one-letter variable, which makes the parsing block hard to follow. Give it a descriptive name so the code reads clearly, with no change to which citycode gets sent.

Right now the code reads the application's city into a local named `s`. If it is not empty and not the literal "null", it splits on ':' and, when there are at least two fields, puts the second one under "citycode" in params. Otherwise, per the comment, an empty citycode is sent. The logic matches the comment. The only problem is that `s` says nothing about what it holds, so anyone reading the block has to trace back to getCity() to understand the checks.

I'm renaming the local to `cityStr` in the emptiness check, the "null" comparison and the split. The name says it is the raw city string, as opposed to the split `temp` array. This is purely a rename, so the emptiness check, the "null" comparison, the split and the `temp.length>1` bound all stay as they are. The put still calls getCity() a second time instead of using `temp[1]`. I'm leaving that alone to keep the change narrow. Since behaviour doesn't change, the existing cases are enough to confirm it: "a:b:c" still sends "b", and empty, null, "null" or a value with no ':' still send an empty citycode.